The adapter's row-building code in the app list is hard to read. It builds strings with long explicit StringBuilder chains. It keeps a local variable that only holds the type label view, and it has stray double spaces after assignments. I want it tidied into plain, idiomatic Java so it is easier to maintain. Every row should still show exactly the same text and check state.

In getView the adapter takes the AppRecord for the position and looks up its AppInfo in the cache, falling back to the package name when the info is null. It joins record.getOutputs() into one comma-separated string by appending each element and a comma through new StringBuilder(String.valueOf(tmpResult)), then strips the trailing comma with substring. The result goes to a local typeText that only aliases localViewHolder.typeLabel. Nothing is broken. The cost is noise: the builder chain, a cast to String on every element, the pointless alias and stray spacing all hide a simple join.

I'll write the join as tmpResult + element.next() + ",". Concatenation calls String.valueOf on each element, so the output is the same as before for strings, and I can drop the cast. I'll set the text on localViewHolder.typeLabel directly and fix the spacing. I'm deliberately keeping the loop and the trailing-comma strip rather than reworking the join, because the null-or-empty branch and the "a,b" behaviour must stay exactly as they are. The same cleanup belongs in the logger, the check listener and the activities. A test should pin that ["a","b"] renders "a,b" and a single output has no comma.